The floating-window and login-screen calls of the data API have no test coverage. These are the navigation bar icon with its force-update flag, game info, the open window, red spots, main data with the ID-card state, real-name identify, role reporting, main-message refresh and the auth-code handover login. Any of these replies could stop filling its bean without anyone noticing, and the player-facing screens would break quietly. I want one test against the fake server that drives each call and checks that the reply lands in the right field, including the failure and handover codes.

The test class already logs accounts into a fake server and checks replies, as the sub-account test next to it does. The floating-window and login-screen calls have no such checks. The fake `server.platform` probably already offers the helpers I need to drive these paths: `setLatestVersion`, `setGameName`, `setRedSpots`, `lastRole`, `addMessage` and `authorize`. I still need to confirm each one behaves the way I expect before I lean on it. Since no production code changes, this work is purely about pinning current behaviour.

I am writing one scenario-style test with a fresh account, `player05`, rather than many small tests. Identify, role reporting, message refresh and auth login all depend on a logged-in session and accumulated server state. Splitting them would mean repeating the setup for little gain. For the bean-returning calls I assert a single field deep in the bean, such as `getForce_pupdate`, `getGamename`, `getAc_url`, the posts log count and `getId_card`. If deserialization silently drops a field, the assertion then fails at a specific point and not just on a null reply.

The edge cases carry most of the value. Force update must be 1 for a version older than the latest and 0 for the same version. The ID-card state must read "0" before identify and "1" after identify returns code 1. That checks the server state changes, not just the identify reply. Message refresh must return 0 with no messages, 1 after one is added, and -1 with a forged sign. For auth login, an empty code must hand back code 100 with a new `auth_code`. Once that code is authorized, it must return 101 with the password. An unknown code must return 0. Role reporting is checked on both sides: `setRoleDate` returns code 1, and the server records the role name.